The names in the game scene and its helpers don't say what the things are. The Earth sprite is called hero, the scrolling sky is called hud, and the falling pickups are called missiles. A pickup's type lives in a field called speed, and so does a meteor's damage and score value. The weapon power-ups are stored as phase and waitTicks, with timers named pulseTimer and frameTimer. The menu selection on the game-over screen is called pauseSelection. Reading or testing this code means translating every name first. I want these renamed to match what they actually are, with game behaviour unchanged.

The scene holds a ShakingSprite called hero. It is plainly the Earth: its spriteImage is earthImage, it has energy, meteors within 35 px of it strike it, and in game over and victory it drifts toward the screen centre. The ScrollingBackdrop is called hud, yet it only draws the sky and stars and shakes when something is hit. The MoverPool is called missiles, but it holds the items that enemies drop, and updateMissiles applies pickups from it. None of these names helps a reader, and some of them point the wrong way.

The worst case is speed, which is overloaded. On a Mover it is the item kind, from 0 to 5. MoverPool uses it to pick both the frame drawn and the target, and applyPickup switches on it. On an enemy entity it is the amount added to score on a hit and the damage dealt to the Earth. In SquadManager, phase and waitTicks are the power and speed levels the pickups raise. Each level is reloaded by its own 300-tick timer, pulseTimer or frameTimer. pauseSelection is really the retry-or-menu choice on the game-over screen.

I'll rename these fields and not add comments or wrappers. Comments would leave the misleading names at every use site. A wrapper would add indirection for no gain. The renames are mechanical: hero to earth, hud to backdrop, missiles to items, and speed to kind on Mover and to power on enemy entities. In SquadManager, phase becomes powerLevel, waitTicks becomes speedLevel, pulseTimer becomes powerTimer and frameTimer becomes speedTimer. pauseSelection becomes resultSelection. The helper methods follow: drawHero becomes drawEarth, drawHud becomes drawBackdrop and updateMissiles becomes updateItems. On the backdrop, startAnimation becomes startShake, matching earth.startShake. Comments that mention the old names get updated too.

Other files must change as well. SquadManager's fields are public and are read from this scene. MoverPool's addMover and draw use the Mover field. The Mover and enemy entity classes need their field renamed. ScrollingBackdrop needs startShake. I still need to search the whole project for any other reader of these names, because Java will catch direct references but not string-based ones.

The tests read private fields by name through reflection: "hero", "missiles" and "pauseSelection". The compiler won't catch those strings, so the tests must switch to "earth", "items" and "resultSelection". Their assertions on hit.speed, weapons.phase, pulseTimer, waitTicks and frameTimer move to the new names. No expected values should change. A hit still scores 7 and leaves one item in the pool. Two power pickups give powerLevel 2 and powerTimer 299. A speed pickup gives speedTimer 300. Those unchanged numbers are what show the rename kept behaviour intact.

Some details must survive as they are. In updateItems, an item of kind 5 still becomes a weapon unit, and other kinds apply once posY passes 204. The game-over drift and the centre check must still compare exactly against width / 2 and height / 2. resultSelection must still keep its last value across a retry, since the reset path doesn't touch it. The energy bar still shows energy lost, computed as panelWidth * (100 - earth.energy) / 100.